When a Post is refused (for example, because there is no answer yet) and the author then places a picture and posts again, the picture's display item is missing from the posted round. Only its resource seems to get through. The round should include the picture exactly as if no refused Post had come before.

In Tool, comCnt is documented as the index of the last used slot in components, with -1 meaning empty. getComCount overwrites it with a count, which is one higher. The Post path calls recordQuestion and postRound, and those go through getComCount. So after a Post, comCnt holds a count, not an index. When the next component is placed, it probably lands one slot past where it should. The later Post then misses or misplaces its display item. A refused Post likely leaves comCnt in the same count state. I'd rather restore comCnt to getComCount() - 1 right after postRound than rework every caller of getComCount, since that keeps the existing convention and the change stays local.

The other tab's postRound, which delegates to toolGq.postRound, needs the same restore on toolGq. Otherwise it drifts the same way. Whether the refusal branch itself also leaves comCnt off still needs a look. The test should refuse a Post, place an image, add an answer, and post again. It should then assert that the round ends with the image's display item. Afterwards it should reset so that later tests start with no answer.